When Ben opens a shared file such as notes.pdf from a chat's Search chat history → File, starts its download, goes back before it finishes and then opens the file again, the reopened page does not pick up the download that is still running. It should. The page should show the current progress with a "Pause" button, follow the download to its end, and finish on "Open in another app" with the complete file on disk. Today the user cannot see or control a download they already started, and the reopened page does not match what is really happening.

FileViewActivity already tries to handle this. After updateViews, if the file is not already downloaded, it asks HttpClientUtils.isFileDownloading whether a download is running. If one is, it shows the progress bar, hides the button background, and calls getFile again so the new screen receives progress and starts with the button in the pause state. The problem is the key it asks with. It passes mFileViewInfo.fileUrl, but HttpClientUtils keeps its running downloads by save path. The check therefore probably never matches, and the reopened page behaves as if nothing were downloading.

The fix in the activity is small: ask with mFileViewInfo.filePath, the key the download registry actually uses. I'll also rewrite the comment so it says the lookup is by save path and that the page joins both the progress and the finish. The other option would be to change HttpClientUtils to index by URL. I'd rather not, because the path is what identifies the file on disk. Two messages can share a URL but save to different places, and other callers probably depend on the current keying, which I still need to check. Matching the caller to the registry touches the least code.

The real risk is that nothing covered this path, so I want a test that reproduces it reliably. It needs a download that is provably still running when the page reopens. I'll start a local com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 that declares the full content length, writes the first half of the bytes, flushes, and then waits on a CountDownLatch, with a 30-second cap, before writing the rest. The download stays in progress exactly as long as the test wants. The try/finally always counts the latch down and stops the server, so a failing assertion cannot leave the handler blocked or the port open.

The new test, j13AFilePageReopenedDuringItsDownloadJoinsIt, should pin down each step. It taps the download/open button on the first page and waits until the ProgressBar reads 50. It goes back with iv_cancel, taps notes.pdf again, and asserts that the new page's button reads download_pause and that its bar is shown at 50 before any more data arrives. Then it releases the latch and waits for the button to read file_open_in_other_app. It checks that the bar is at 100 and that the bytes at FileViewActivity.getViewInfo(page).filePath equal the whole payload. That last check proves the reopened page saw the same file through to the end, rather than a second half-written download.

The test message with notes.pdf has an even-length payload, 14 bytes, so half is 7 bytes and the progress should land on 50. If the progress calculation rounds differently, the "half of it" wait will show it plainly. The first page stays in the back stack until iv_cancel finishes it, so the reopened page has to get its state from the registry, not from the old activity. That is exactly the behaviour being tested.

Signing in as Ben, having Alice's peer send the file message, and going through more → search chat history → File → notes.pdf is the same sequence the existing J13 test uses. I'll move it into a private helper, openNotesFromTheHistory(url, size), which returns the FileViewActivity, and have both tests call it. The older test keeps serving from UploadRoutes, while the new one passes the local server's URL. That means adding imports for ProgressBar, HttpServer, InetSocketAddress, CountDownLatch and TimeUnit.